The store locator test carries issue numbers in its comments: "issues 67, 68" in the Javadoc of findAStoreBeforeSignUpNearAPlaceFilterAndDetails, "issue 68" beside the icon check, and "issue 73" beside the sheet-position and filter-mark checks. Those numbers point to a tracker that a reader of the test probably cannot open, and they date the comments. The comments should instead say, on their own terms, what each assertion checks. The wanted outcome is that the same comments stay, with the issue references dropped, and that the test's behaviour is unchanged.

Today the test for the new store locator describes its checks in comments and attaches tracker numbers to some of them. The Javadoc ends with "(issues 67, 68)". The comment on the iconsWithoutImage check for the back, search and filter buttons ends with "(issue 68)". Two comments end with "(issue 73)": the one on the bounds check that the cards' sheet starts below the search button, and the one on the filter rows' flag icons. The text before each parenthesis already explains the expectation, so the numbers add nothing a reader here can use.

I only strip the parenthetical references and keep every sentence otherwise word for word. Rewording the comments would risk drifting from what the assertions actually do. For example, the comment on "search.bottom <= sheet.top" says "starts below", and that phrase matches the non-strict comparison, so I leave it alone. Moving the numbers into a different annotation or a constant would just carry the same opaque references forward, so I don't do that either.

No code changes in this file. The assertions, the view ids such as store_locator_search_button and filters_item_flag_icon, and the StartDriver helpers all stay as they are. Although no other file changes alongside this one, the same kind of issue references probably appear in other tests or sources. I should search the project for "issue" in comments and remove them in the same way, making sure I don't touch string literals that tests match against.

Because only comments change, no new test is needed. The existing test should compile and behave exactly as before, and a rerun would confirm nothing else was disturbed.